TextInputView is inconsistent when it is read-only or when its writable state changes after construction. getText always reads the EditText, even when the read-only TextView shows the text. Only the view chosen at setup reports text changes. setWritable flips visibility without updating the writable state, so setText and setHint keep targeting the original view. The wanted behaviour: getText, setText, setHint and change notifications should always follow whichever view is currently shown, including after setWritable switches it.

Right now setup attaches the TextWatcher only to the view picked by the writable flag at that moment (writable ? editText : textView). getText always reads editText, so a read-only instance returns whatever the hidden EditText holds, usually nothing. setWritable only swaps visibility and leaves writable alone, as its own comment admits. After a switch, setText and setHint still write to the hidden view, and the listener is on the wrong view too. The cause is that the flag is fixed at construction while the visible view can change.

Re-registering the watcher on every switch would mean tracking and removing it. Instead I build one TextWatcher and add it to both editText and textView, so whichever is shown reports changes. getText uses the same writable ? editText : textView choice as the other methods. setWritable now stores the new value. When the value actually changes, it copies the current text and hint from the old view to the new one before swapping visibility, so the user doesn't lose what was displayed. Calling it with the current value does nothing beyond setting visibility. One edge case: copying text into the target view fires the shared watcher, so the listener gets a notification during a switch. That seems acceptable but should be checked against what callers expect. Tests should check that getText works on a read-only instance, that text and hint carry over after setWritable(false) and setWritable(true), and that setText after a switch lands on the visible view.